When the post form copies a picked image into a local cache file, or loads a selected image to scale it down, the streams opened on the content resolver can be left open. This happens whenever the temp file creation, the copy, or the bitmap decode fails partway, and in the scaling path the input stream is never closed at all. Users who attach many images can leak file handles. All streams should be closed on every path, including errors.

Two places leak. In the method that makes a local copy of a content URI, the code opens an InputStream from the ContentResolver, creates a temp file with the "temp_content_image" prefix, opens a FileOutputStream, copies with IOUtils.copy, and then closes both streams. The closes only run on the success path. If createTempFile or the FileOutputStream constructor throws, the input stream stays open; if the copy throws, both streams stay open. In the scaling code, cr.openInputStream is passed straight into BitmapFactory.decodeStream and the stream is never closed, even on success.

I could switch to try-with-resources, but I'm not sure what language level the project targets, and commons-io is already in use. So I'll use try/finally with IOUtils.closeQuietly. For the copy, I declare fileOutputStream as null before the try and assign it inside. The finally quietly closes both streams. The explicit close calls stay, so a failed flush on the output stream still surfaces as an exception, and a second close is harmless. For decode, I hold the stream in a local, decode inside the try, and close it in the finally. There is no null check on original; a decode failure still probably surfaces later. A test should make the copy throw partway and confirm both streams get closed, and confirm the decode stream is closed after a normal scale.